On the product details screen, tapping a datasheet should open the PDF in the device browser, but today it goes through the generic URL opener. Also, the retailer tap hands the retailer dialog a list typed as tags, not retailers. Datasheets should open in the browser, and the dialog should get real retailer entries.

In DocumentActionClickListener, the datasheet branch first logs "Downloaded DataSheet" with the document type. It then calls AppUtils.openUrl with the fragment's activity and pdfUrl. I want the PDF handed to the browser explicitly, so I'll switch to AppUtils.openUrlInBrowser. The logging call still runs before it. I still need to confirm that openUrlInBrowser exists in AppUtils and takes the same activity-and-URL arguments.

The default branch casts firstArg to List<Tags> and passes it to showRetailerDialog along with the Tags from secondArg. That list is really retailer data, so I'll cast it to List<Retailer> and import com.norsazo.model.hatchmodel.Retailer. The cast is unchecked, so the compiler won't catch a mismatch. showRetailerDialog's signature in ProductDetailsFragment probably has to change to take List<Retailer>. Whatever code builds firstArg also needs a look to make sure it supplies retailers. This fits the wider cleanup of listener and adapter types in the other files.

A test should check two things. Tapping a datasheet logs the event and opens the browser with pdfUrl. The retailer tap passes a list of Retailer plus the tag to showRetailerDialog.